The parked-location map screen reaches into the map library's internals instead of using its documented interface. It casts the map's internal delegate to an opaque type and pokes unnamed fields to toggle gestures or the location button. It also sets the fragment's started flag directly instead of calling through to the base lifecycle, and reads arguments and context through unclear names. This is fragile and very hard to review or maintain. The screen should behave as it does now, but drive the map, its settings, the camera and the loading-guideline layout through their normal public APIs.

Today the fragment talks to the AMap MapView almost entirely through internals. It casts `map.a` to `w_2` and calls short methods on it: `B()` to turn off my-location, `m` and `x` for animate and move camera, `p()` to clear. It assigns `T` and `S` to register the map-loaded and touch listeners. The UI settings work the same way: it casts `gestureSettings.b` to `s0_2` and flips boolean fields, and for the location button it posts a raw `obtainMessage(3)` to a handler. Lifecycle forwarding goes through `getMapFragmentDelegate()` with `a()`, `b()`, `c()` and `d(bundle)`. The `D0`, `J0`, `L0`, `N0` and `O0` overrides just write `J = true` and never call super. None of this says what it does, and any library update could silently break the field layout.

The fix is to express each step through the public surface. That means `isMyLocationEnabled`, `setOnMapLoadedListener`, `setOnMapTouchListener`, `animateCamera`, `moveCamera`, `clear` and `addMarker` on the map. On `uiSettings` it means `isZoomControlsEnabled`, `isScaleControlsEnabled`, `setAllGesturesEnabled`, `isCompassEnabled` and `isMyLocationButtonEnabled`. On the view it means `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. Camera updates become `CameraUpdate` values built with `CameraUpdateFactory.newLatLngZoom` and `newCameraPosition`, so they no longer go through the wrapper `o(s5_2...)`. That also lets `applyCameraUpdate` take `CameraUpdate` as its parameter type. The loading-guideline code becomes `ConstraintSet` with `clone`, `getConstraint(...).layout.guidePercent`, `guideBegin`, `guideEnd` and `applyTo`. The arithmetic stays the same, and the begin and end values stay at -1 so the percent wins.

I prefer this over keeping the casts and adding comments. The casts are the fragile part, and the public calls already exist. For the lifecycle, calling `super.D0()`, `super.J0()`, `super.L0()`, `super.N0()` and `super.O0()` is better than setting `J` by hand. The base class probably does more than set that flag, and bypassing it is easy to get wrong. I keep every other try/catch and log tag as they are, so a failing call is still logged and the rest of setup still runs. The one deliberate rethrow on a `RemoteException` from clearing now wraps in a plain `RuntimeException` instead of the unclear `w1.e_2`.

Some edge cases need care. The bottom-sheet height must still fall back to 1 when arguments are null or lack `BOTTOM_SHEET_HEIGHT`, so `f` becomes `arguments` and the `?: 1` stays. The marker icon decode now gets its context from `k0()` instead of `u1.o.c`. The null check stays, so a missing context still leaves the icon null. One existing block calls `z?.a(6)` on the delegate, and what it configures is unclear. I drop it rather than guess at a public equivalent, but it is worth confirming on a device that the map type or zoom behaviour does not change.

Other pieces have to follow. The map-errors binding is now imported as an alias of `JourneysBinding` and bound with `bindMapError`. That class and method need a look to be sure they inflate the same layout. The unused `app.anr` imports and `f.o` go away, and `CameraUpdate` and `CameraUpdateFactory` come in. Other files in the project are getting the same treatment, for example Retrofit `Response` and Kotlin coroutine types, so this fits the wider cleanup.

A test should pin down a few things. Each lifecycle callback must reach the matching MapView method. The first camera update must move and later ones must animate. A known route must frame the camera through its bounds, and without one the camera zooms to the vehicle at `DEFAULT_ZOOM_LEVEL`. The height must default to 1 without arguments. The guideline percent must match the formula. A `RemoteException` from clearing must propagate, while other errors from clearing must not stop the marker from being added.